The subscription screen behaves badly in several ways. Network calls such as sending the sign-in code, verifying it, loading the subscription, starting the trial and cancelling can run on the main thread. A quick double tap can start the same operation twice. When e-mail sign-in is unavailable, the screen shows nothing at all. Most failures show one vague message. A manual refresh is followed by a second reload when returning from checkout. Every call should run off the main thread, repeated taps while busy should be ignored, and each known failure should get its own clear message.

Today `showError` reads `code` from a `PaymentFailure` and treats four values as session-ending: `session_expired`, `unauthorized`, `invalid_session` and `render_session_missing`. For those it calls `client.clearSession()` and nulls `account` and `subscription`. It then passes the raw code to `backendError`. Almost everything else in the screen calls the client directly from inside `task`. `refreshSubscription` calls `client.loadSubscription()` with no dispatcher, and the sign-in, trial and cancel buttons do the same. The plan load and checkout are the only calls already wrapped in `withContext(Dispatchers.IO)`. `task` also has no guard, so a second tap launches a second coroutine.

I'm moving the screen onto the client's newer calls: `plans`, `sendCode`, `verifyCode`, `subscription`, `activateTrial`, `cancelSubscription`, `signOut`, `checkout`, and `reason` on the failure. Each of these gets wrapped in `Dispatchers.IO`. `verifyCode` replaces the `verifyEmail` plus `rememberEmail` pair, so the stored e-mail is then read back through `client.email()`. I still need to confirm that `verifyCode` actually stores it. `activateTrial` and `cancelSubscription` are meant to hand back the subscription snapshot directly. A missing or invalid snapshot then fails as `invalid_response`, so the old status stays on screen instead of turning into "not yet confirmed". I should check the client really throws in that case.

For errors, I don't want to keep a list of session-ending codes in the UI. Only `unauthorized` asks the client to forget its local session. After that I re-derive `account` from `client.email()` rather than nulling it by hand, so the UI follows whatever the client now holds. If no e-mail remains, the subscription is hidden. The message comes from a local `errorText` that maps each known reason to its own Portuguese/English text. Its generic fallback warns the user not to pay again, because in that case the outcome is unknown. The cancellation reason is kept as a named constant so errorText matches a failure's reason against one exact string. A small private `tr` helper goes in alongside it.

The busy guard in `task` drops calls rather than queuing them. That matters for payment actions, where a queued retry could be worse than a missed tap. The initial plan load sets `busy` itself, so any task tapped during that load is dropped too, which is acceptable. `refreshSubscription` now clears `subscription` before loading. If the load throws, the old plan stays hidden and the user sees the error, not a stale status. After a successful load it also syncs `account`.

The manual "Atualizar status" button will also clear `awaitingCheckoutReturn`. Otherwise, the next resume after a manual refresh would schedule the same reload again. The state with no account service and no stored account gets an explanatory line, instead of rendering nothing. I'll keep the existing comments accurate wherever behaviour moves.

Tests should pin several things down. `errorText` should return the right text for each listed reason. A non-`PaymentFailure`, a null reason and an unlisted reason should all get the generic text. Only `unauthorized` should forget the session, and an empty `client.email()` afterwards should clear the subscription. A `task` call made while `busy` should not run its block. A failed refresh should leave `subscription` null. A manual refresh after checkout should not be followed by a second reload on resume. It is also worth checking that the sign-in-unavailable text appears when the account service isn't ready and nothing is stored.